When a permission is denied for good, the explanation dialog's "继续" button opens the system settings for a fixed permission set chosen from the dialog's flag, not for the permissions the user actually denied. If the flag and the denied set differ, the settings page can point at the wrong permission, or miss one. For example, camera and microphone may be requested together while only one is denied, or a special permission may need its own page. The button should open settings for exactly the denied permissions, so the user lands where the fix is needed.

Right now showCameraDialog takes an Activity and an int flag. The flag sets the title and message, and it also feeds getSettingPermissions. That helper maps 2 to RECORD_AUDIO, 3 to the two storage permissions, 4 to ACCESS_FINE_LOCATION, 5 to REQUEST_INSTALL_PACKAGES, 6 to CALL_PHONE, and anything else to the camera. The positive button passes that array to XXPermissions.startPermissionActivity. The caller near the bottom of the class already has deniedPermissions in hand, because it uses them to build the hint message, but it drops them and passes only the flag.

The flag is a guess at which feature is involved. It does not describe what was actually refused. Some cases break it. A mixed request can deny only part of the set. Location can be denied as coarse while the map sends fine. A storage flag can fire when the denied entries are something else. In each case XXPermissions is asked about permissions that may already be granted or were never requested, so it may pick the wrong page. This matters most for special permissions like REQUEST_INSTALL_PACKAGES, which need their own screen. So I'll pass deniedPermissions through to showCameraDialog and turn it into a String array when the button is tapped. The flag still picks the copy, which is fine for wording. Once nothing calls getSettingPermissions I can delete it, and with it the android.Manifest import, which was only used for the camera default.

I could instead extend the flag table with more cases, but that only moves the mismatch around. The caller already knows the real list, so handing it over is both simpler and correct. The list is captured by the listener and read later, so I should check that the caller doesn't reuse or mutate it after the dialog opens. If it might, copying it would be safer. An empty list is unlikely on this path, but I should confirm how XXPermissions handles one.

While I'm in the request method, I'll tidy up the branch at the end. Both branches call PermissionFragment.launch with the same arguments. Only the portrait, returnFromAppDetails case also posts the 300 ms delayed popup. I'll make the launch unconditional, keep the delayed popup inside the if, and replace the old else-comment with one that says when no popup appears. Behaviour stays the same, and the order is unchanged: launch first, then schedule the popup.

A test should deny microphone in a camera-plus-microphone request and check that "继续" asks XXPermissions for RECORD_AUDIO only, whatever the flag says. It should also check that a denied install-packages permission still reaches its own settings page. Finally, it should check that the launch happens in both portrait and landscape, with the popup scheduled only when returnFromAppDetails is true.